The MD5 check that compares a file on disk against an expected hash opens the file and never closes it. Repeated checks leak file handles and can hold files open. The check should release the file every time, whether hashing succeeds or fails.

Right now isFileMatchMD5 builds a FileInputStream for the path inside a try block and passes it to Md5Util.md5Stream. It then compares the result with the expected md5 using TextUtils.equals. If an IOException is thrown, match is set to false. Nothing ever closes the stream in either case. Unless md5Stream closes it internally, and I'd still need to check that, every call leaves a descriptor open until garbage collection gets to it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check and a nested try/catch that ignores close failures. The null check covers the case where the constructor itself throws, for example FileNotFoundException on a missing path, before any stream exists. try-with-resources would be tidier, but it depends on what language level the project targets. An explicit finally is the safer fit, and it matches how the method already returns match at the end. If md5Stream already closes the stream, a second close on FileInputStream is harmless. A test should pin that the matching hash returns true, that a wrong hash returns false, and that a nonexistent path returns false without throwing. Ideally it also shows that repeated calls don't exhaust file handles.